Several callbacks in the Infinity edition downloader use meaningless parameter names like `i` and `b`. Examples are the progress callbacks, `setTotal` and `setCurrent`, and the `doCancel` override. Anyone reading the code has to guess what each value means, such as whether `b` on cancel allows interrupting the running task. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Inside the anonymous listener in InfinityEditionDownloader, `progressBarUpdate(int i)`, `progressBarMax(int i)`, `setTotal(int i)` and `setCurrent(int i)` all take opaque ints. `setTotal` stores its value in `totalFiles`. `setCurrent` compares against `oldProgress` and computes a percentage from `current / totalFiles * 100`, which it passes to `progressListener.updateProgress`. `doCancel(boolean b)` sets `cancelled` and forwards `b` to `AsyncTask.cancel` on `pageStructureDownloader` and `zipDownloader`. For the zip task it also reports `interupted()` itself. That flag is AsyncTask's mayInterruptIfRunning, so I'll call it `mayInterrupt`. The ints become `progress`, `max`, `total` and `current`.

This is a pure rename of local parameters. Java overrides match on signature types, not names, so the interface and callers are unaffected. I'm not changing any logic. I'm also not touching the division by `totalFiles` or the `oldProgress` check, even though `totalFiles` could be zero before `setTotal` runs; that is a separate concern. I'm doing the same cleanup in sibling files: `copy` becomes `menuItems` in MenuParser, and `strings` and `aBoolean` become `urls` and `success` in PageDownloader. `arg0` becomes `position` in ReaderFragment, and the nested loop variables in InfinityProgressiveDownloader get clearer names. No new tests are needed beyond confirming that the build compiles and that existing download, progress and cancel behaviour is unchanged.